Several activities that use the shared title bar layout each repeat the same code to set the title text and make the back icon close the screen. I want this behaviour defined once in the base activity, so each screen only states its title and cannot drift out of step with the others.

Right now VideoPlayActivity, MineActivity, TeacherInfoActivity, ClassInfoActivity, BindMobileActivity and AppointmentTeacherActivity each look up R.id.iv_back in initView and attach an anonymous click listener that calls finish(). Each also casts R.id.tv_title to TextView and sets a title string. The code is the same apart from the string; in BindMobileActivity the title is set before the back listener rather than after. I'll put a protected setTitleBar(String title) in BaseActivity that does both steps, so every subclass makes one call with its own title, which for VideoPlayActivity comes from the "title" intent extra.

A helper method fits better than a ButterKnife binding or a separate title-bar class. Only these few layouts include the title bar, so the call stays opt-in. The helper needs R imported, plus TextView in BaseActivity. Callers can then drop their now-unused View and TextView imports. BindMobileActivity keeps View because its tv_bind listener still uses it. The helper assumes the layout includes include_title_bar. If an activity calls it without those views, findViewById probably returns null and throws, so I'll say that in the Javadoc. A test should check, for each of these screens, that the title text matches and that tapping the back icon finishes the activity.